In the buyer's shop screen, once a seller has been bookmarked with the star and the buyer scans a different seller, the star keeps reflecting the first seller. It should show whether the newly scanned seller is bookmarked, and tapping it should bookmark that seller while leaving the first seller's bookmark in place. Otherwise buyers cannot bookmark a second seller from the same screen.

In BuyerActivity, checkSellerInBookmark asks the backend about the seller's bookmark only while bookMarkIsChecked is false. Its comment says it runs once per activity until a reply arrives. After the first seller's reply, the flag stays set, so scanning another seller never re-checks. The star keeps the old tag and probably the old seller's click behaviour. I want the flag cleared when a new seller takes over the order, and newSellerClearOrder looks like the right place for that, though I still need to confirm it runs on every seller switch. I also want the star wired to the current seller. Because a catalog or product can now arrive without a seller, the method should do nothing when the seller is null rather than build a bookmark URL from s.ID.

The test pins this down with two sellers. It bookmarks the first one and waits until the star's tag is "1". It then scans the second seller and waits until the order's Seller.ID matches the second seller and the star has a click listener again. At that point the tag must be "0". Tapping the star must turn it to "1". Finally, the backend must report both the second seller's bookmark and the first seller's bookmark under this device's ID, which shows the new click did not act on the old seller.